The shared confirmation dialog in AppServices is still exposed under the name TwoButtonDialog. That name no longer fits how it is used across mail, notes, tasks and exchange flows. The callers in the task save flow and elsewhere should refer to the dialog by its general name, so the codebase stays consistent and keeps compiling once the old name is gone.

DialogSaveClickListener in the Tasks package keeps a reference to the dialog it belongs to, typed as app.Lordelix.AppServices.TwoButtonDialog. The reference is passed in through the constructor next to the AddUpdateTaskActivity and the host Activity. The listener uses the dialog when the save button is tapped, probably to dismiss it. The dialog type in AppServices is being renamed to MessageDialog, so every holder of the old type has to follow. Otherwise the import and the field declaration no longer resolve.

Here only the import, the field type and the constructor parameter type change. The behaviour described in the class comment and the actionCode handling stay as they are. Keeping a temporary alias or subclass under the old name is an alternative, but it would leave two names for one thing. The same rename has to reach DialogConfirmClickListener and the other listeners, and whoever constructs these listeners still needs a look. The build is the main check. A quick save-dialog run would show whether the listener still saves the task and closes the dialog.